In the QR/barcode capture screen, if the camera cannot be opened, the user just sees a blank preview with no explanation. Also, the beep sound player is never freed when the screen closes. The user should be told the camera is unavailable, and the player's resources should be released when the activity is destroyed.

Right now, in the camera setup, `CameraManager.get().openDriver(surfaceHolder)` is wrapped so that both an `IOException` and a `RuntimeException` just return silently. No handler is created and decoding never starts, so the user sees a dead screen and can't tell what went wrong. I'll show a short Toast with "Camera unavailable!" in both catch branches before returning. I'm keeping the early return, since there is nothing to decode without a camera. Finishing the activity or showing a dialog would be heavier and would change navigation. A Toast is the least disruptive option. One thing to check is whether the surface callback fires repeatedly, which would show the toast more than once. That is probably acceptable.

Separately, `onDestroy` shuts down `inactivityTimer` but leaves `mediaPlayer` alive. I'll call `release()` on it and set the field to null, guarding against null because it probably isn't created when beeping is disabled. A test should check that the toast appears when opening the camera fails, and that destroying the activity with and without an initialized player does not crash.